On the evidences screen of a programmed visit, photo rows that the list reuses while scrolling or rebinding show the wrong pictures. A companion with no photos on the server can show another companion's server photos. A photo just taken for a companion can be replaced by the server photo that belonged to the row before. An empty extra-photo slot can show the picture from another slot. Each row should show only its own photos: the photo taken for it, or its server photo, or the placeholder images when it has neither. Otherwise users may check or upload the wrong evidence.

Today the companion adapter's bind step sets the name and document text. It then starts Glide loads only when both the profile and document URLs are non-empty, and it skips any URL containing "default.jpg" so the layout's image stays. Every other path leaves the ImageViews alone. A recycled row therefore keeps whatever the previous row left behind, whether that is a finished server photo or a Glide request still in flight. The extra-photos adapter has the same gap. When imgPhoto is empty it skips decoding and never resets the view, so an empty slot that reuses a filled slot's holder shows that slot's photo.

There are two causes. Nothing resets the images at the start of a bind, and nothing cancels a load that is still running. For companions there is a third problem. The photo taken on a row, held as bProfile and bDocument, does not come back when the row is bound, so rebinding loses it or lets a stale server load paint over it. I expect the camera result handler writes to the view directly today, but that still needs a look.

In the companion adapter I will first clear both views through Glide, which cancels any pending request from the earlier binding. Then I will set the layout placeholders, usuario and ine, before deciding what to load. Setting the image resource alone would not be enough, because a server load that is still running could finish afterwards and overwrite the placeholder. After the server-URL logic, a non-empty bProfile or bDocument is decoded with Core.convertStringToBitmap and loaded through Glide into the same view. I could call setImageBitmap directly, but going through Glide makes the new request replace the server request started a few lines earlier, so the taken photo always wins. A plain bitmap set could be overwritten when that server load completes. The isProfile and isDocument flags stay where they are.

Edge cases include a companion with only one of the two URLs, who now gets both placeholders. A "default.jpg" URL keeps the placeholder because the reset already set it. A row whose photo is taken shows it even if the server also has one. In the extra-photos adapter, an empty slot now sets R.drawable.foto explicitly, and the "Foto n" label is unchanged.

The test builds a programmed visit with two companions, Rosa Gil and Hugo Paz. Rosa's server photos are a square image and Hugo has none. After the id search opens Evidences, I wait until Rosa's row has loaded bitmaps, meaning not created from a resource. Then I rebind that same holder to Hugo's position and assert it shows usuario and ine. Next I take a camera photo from that row, rebind it to Rosa and back to Hugo, and wait for the Glide request tagged on the view to complete. The shown bitmap must have the camera's 4:3 shape, not Rosa's square one.

For the extra photos, the test adds a slot, fills it from the camera, adds a second empty slot, and rebinds the first holder to position 1. It must show foto. A small helper reads the drawable's source resource id through Robolectric's shadow, with 0 for no drawable and -1 for a non-resource bitmap, so the test can tell placeholders from loaded photos.